The comments in the view-binding classes refer to a method called a() that doesn't exist. The class doc, the constructor comment and the comment in the unbind method all describe a() as the one-shot call that clears bindings. In each case the real method is unbind(). Readers trying to follow the lifecycle get misled. The comments should name the actual method so that the documentation matches the code.

FolderHolder_ViewBinding implements Unbinder, and its teardown method is unbind(). That method reads target and throws IllegalStateException("Bindings already cleared.") when target is null. The comments around it talk about a() instead. The class Javadoc says a() may run only once. The constructor says the three action views are kept so a() can detach them. Inside unbind(), a note says a null target means a() has already run. It's unclear where the name a() comes from. Nothing in the class is called that, so the comments point at a method no reader can find.

The fix is documentation only: I swap a() for unbind() in each comment and leave the wording otherwise alone. Behaviour doesn't change. The null check, the exception and the listener detachment stay as they are, so there's nothing for a test to pin down beyond the build still compiling. The same stale name appears in DefaultImageSettingActivity_ViewBinding's class comment, and I fix it there too. Other binding classes probably carry it as well, so I should search for "a()" in comments across the project to catch the rest.